The enum that names each network/format lookup target is still called AdReflectionId. That name describes how values are found, not what they identify. The identifiers really denote ad placements: Fyber banner, GAM rewarded, Facebook native and so on. The enum should be renamed to AdPlacement across the codebase, including the Fyber banner wrapper's reflection-id set. Behaviour must not change. The aim is for readers to see what each value stands for.

In this banner wrapper, the constructor builds a FyberReflectionIds from eight AdReflectionId constants. They run from FYBER_BANNER_OBJECT_INNER_ACTIVE_AD_SPOT_MANAGER through FYBER_BANNER_HTML_VIEW_TAG. It passes that set, with the spot id, into InneractiveSpotLoader for AdFormat.BANNER. The enum type is being renamed to AdPlacement, so every qualified reference here has to follow. The constant names stay the same, and so do their order and the loader call. I keep the local variable name fyberIds and the nearby comments as they are. FyberReflectionIds itself probably takes parameters of the enum type, so it changes in the same sweep. I'm not introducing a typealias or keeping the old name around as a deprecated shim. A clean rename keeps one name in the codebase.

The rename touches many other places. AdContext and ExtractorContext hold fields of the type. ChartboostImpressionBinder and AdColonyAd take it as a parameter. Several config classes pass a constant to the AdConfigBase constructor. The adapters for Facebook, InMobi, AdMob, Chartboost and Fyber's interstitial also pass constants. Some field and parameter names still say reflectionId, and I leave those alone to keep the change small. The build itself is the main check. Beyond that, existing tests should still show that the banner loader gets the same eight Fyber identifiers in the same order, and that config lookups resolve as before. Any code that persists or logs enum names deserves a look, though constant names don't change.